Callers that mark text fields for autofill have no way to turn an Android autofill hint such as "password" or "emailAddress" into an autofill content type. Separately, CompletableDeferred() should yield a deferred whose completion with a value or failure is reported correctly.

The helper class sm0 gathers coroutine members under short names: launch, withContext, thread-context handling, and H for CompletableDeferred(). It has nothing for autofill. I am adding I(String hint), the ContentType.fromString entry point, which returns a c8, the Android content type that holds a set of hints. It simply delegates to Coroutines.fromString. That name is unclear for an autofill helper, so I need to confirm it really builds a c8 from one hint. Because c8 compares its hint sets for equality, two calls with the same hint should give equal content types. A test should check that I("password") equals a c8 whose set holds only that hint, and it should cover what happens with an unknown hint.

H now builds new f92(null). I am switching it to dg0(true), which is probably the completable-deferred job the comment describes, where a0 completes it, Y reports done and O reads the value. Callers of H still need a look to confirm they only rely on that contract. A test should complete the deferred with a value and check that Y is true and O returns that value. It should also complete one with a failure and check that the failure surfaces.